The activity that shows the "随手拍" feed and the user's own shares is hard to read, and static analysis keeps flagging it. It declares a serialVersionUID that serves no purpose, has an empty loop that runs before the real one, writes a boolean as a redundant ternary, wraps a call in extra parentheses, and names its session-id callback class in lowerCamelCase with parameters called arg0, arg1 and so on. Please clean this up so the code follows normal Java conventions and reads clearly. Nothing a user sees, and nothing the activity writes to the database, should change.

This is a pass for readability and warnings in HomePagerReadilyShootActivity, not a fix for a bug. Each edit has to leave behaviour exactly as it is, so I'll check every one for equivalence rather than look for new logic. Other classes in the project are getting the same treatment: meaningful names for listener and callback parameters, and stray semicolons dropped. I'll keep the naming here in line with them. That means cex, throwable and cancelTag, result, and total, current and isDownloading for the xUtils callback methods.

The private static final serialVersionUID in the activity is probably dead weight. Activities aren't normally serialized, and the field looks like it was copied from elsewhere. Before I remove it, I still need to confirm that BaseActivity doesn't implement Serializable and that nothing writes this activity to a stream. If something did, removing the field would change the computed UID. I don't expect that to be the case.

In the database-writing block, a loop over mNewListInfos with an empty body runs right before an identical loop header that does the real work. The empty loop only calls size() repeatedly, and that has no side effects on a list, so removing it and keeping the second loop gives the same result. The real loop still sets the id for each entry, and the three-level column name when templetCode matches. I'll also make sure the braces still balance once the empty body goes.

In the data callback, "!isAdd ? true : false" is the same as "!isAdd". The last argument to writeDatabase stays true on a refresh and false when appending. The parentheses around LayoutInflater.from(mContext) before inflate are purely syntactic, so dropping them doesn't change the call.

I'll rename the inner class callBackSessionid to CallBackSessionId so it follows type-naming conventions. It's private, so the only references should be its own constructor and the single construction site in the sessionId request method. I'll rename both together. The parameter renames in onCancelled, onError, onSuccess and onLoading keep the same types and order, so they still override Callback.ProgressCallback correctly, and @Override will catch any mismatch at compile time. Inside onSuccess the Gson parse has to use the new name result. onError still re-enables pull-to-load on xlvmyreadilyShoot and calls stopLoadAndRefresh.

No new behaviour needs a test, but I want the build to pass with these overrides intact. It would also help to pin down two existing behaviours if there's any harness for them. First, a refresh passes true for the database-overwrite flag and a load-more passes false. Second, every entry of mNewListInfos is still written with its id. A quick manual check of the "my shares" list would cover the inflate call and the session-id callback path: pull to refresh, load more, and a failed request that re-enables loading.